Several classes keep their latest state in the in-house holder type PlayQueue, which has a different API in each place (emit, push, setValue). We want them all on the standard RxJava latest-value subject or processor, so the state behaves consistently and plugs into the rest of the reactive code.

In this class, PlaybackWatcher keeps its state in a private stateSubject built as a bare PlayQueue with no seed value. Across the codebase that holder is used with several different calls (emit, push, setValue, getValue) and seeded in different ways (withDefault, create, a constructor argument). That inconsistency is the real problem. The fix is to swap the field type and constructor to RxJava's BehaviorSubject and use BehaviorSubject.create(), since the field has no seed today. I choose the Observable-side subject, not BehaviorProcessor, because this class works with Observable. PanelStateSource uses BehaviorProcessor only because it subscribes to Flowables.

Other callers must change in the same way, for example emit or push becoming onNext, and seeded holders using createDefault. Any reads or writes of stateSubject further down this class probably need the same renaming, so I still need to check them. A test should pin down that a late subscriber receives the latest value, and that nothing is emitted before the first onNext.